The alarm message list and the photo album both switch between a normal view and a pick-items-to-delete view. Each screen describes that switch with its own mode type, imported from different packages. The alarm adapter uses `ListMode`, and the presenter and album code use other `EditMode` types. Because of this, the presenter's mode value cannot be handed straight to the adapter, and the same idea has several names. All list screens should share one normal/edit mode type, so the mode flows through unchanged and is defined in one place.

The alarm message adapter currently keeps its `displayMode` as a `ListMode`. It takes that type in its constructor and in `setDisplayMode`. In `getView` it compares against `ListMode.Normal` to decide whether to hide the selection check and show the arrow. The presenter that drives this list toggles a separate `EditMode` between Normal and Edit, then reports it through `onSettingChanged`. So the view layer probably has to translate one enum into the other before calling the adapter. The album screen imports yet another `EditMode`, from a `bean` package. There is one concept and several types.

I want a single two-value enum, `EditMode` with `Normal` and `Edit`, in `com.taltalia.qvfun.me.model`, the package `ListMode` lives in now. Every screen should import it. I could keep `ListMode` and make the presenter use it instead. But `EditMode` is the name the presenter and album code already use, so converging on it means fewer edits and a clearer name. In this adapter the change is purely a type rename: the field, the constructor parameter, the setter, and the `Normal` comparison. Setting a mode still clears the selection and notifies the list, and the `getView` branching does not change.

Beyond this file, the presenter, the album activity and the gallery adapter need their imports moved to the new package. The activity or fragment that builds `AlarmMessageAdapter` and relays `onSettingChanged` needs a look for any `ListMode` usage or conversion. Then the old `ListMode` and the other `EditMode` types can go once nothing references them. A test should check that passing `EditMode.Normal` hides the selection view and shows the arrow, and that switching to `Edit` shows the selection and starts with a cleared selection.